In PenalizedDPSegmenter, the local variables holding a LagrangianSegmentScorer are named lagrangianSegmentScoreTable. That name says the object is a score table, but it is a scorer that wraps a table (segmentScoreTable or scoreTable) and applies a Lagrangian multiplier to it. Sitting next to the real table variables, the wrong name makes the two roles easy to mix up when reading or changing the lambda-search loops. The variable names in both places should match the type they hold. Behaviour must not change at all.

There are two places in this file where a LagrangianSegmentScorer is built from a score table and a starting lambda from initLambda(). The first is the per-segment loop that runs while !converged(iterationsList). The second is the later loop that tracks minLambda and maxLambda and can pick lambda with chooseMaxDistanceLambda. In both places the local is called lagrangianSegmentScoreTable. Each loop passes it to segmenter.computeSegmentation, calls evaluateSegmentation on it with segments, segNumWords, lambda and curTimeSec, and updates it with setLagrangianMultiplier(lambda) at the end of each pass.

The trouble is the name. It is built right next to segmentScoreTable or scoreTable, so calling it a "ScoreTable" suggests it is one more table. It is actually the penalized view of a table. I want it named lagrangianSegmentScorer, after its type. I am keeping the name long instead of shortening it to scorer. The segmenter probably works with other scorers too, and the "lagrangian" prefix tells a reader this one changes whenever lambda is updated.

This is a rename of locals only, so every use inside each block has to change with it. In the first block that is the declaration, the computeSegmentation argument, the evaluateSegmentation call and the setLagrangianMultiplier call. The second block has the same four uses. The segmentScoreTable and scoreTable constructor arguments keep their names, because they really are tables. No method signature, field or public API changes, and no other file changes.

A test cannot tell a renamed local from the old one. What matters is that the code compiles and any existing segmentation tests still pass with the same results. The main thing to check by hand is that both loops still call setLagrangianMultiplier after each lambda update, so the scorer always uses the lambda of the current iteration.